Publishing a publication has to update two stores: the Firestore document and a string-only copy in the Realtime Database under publications/<id>. Today the repository only covers the Firestore side, so each caller has to write the second copy by hand. The two copies can drift, and one store failing can stop the other write. I want a single repository call that attempts both writes, lets neither failure block the other, and reports each outcome separately. The repository should also compile again against the current names of its transaction and OTP-batch helpers.

The repository already has syncPublication, which writes the Firestore fields and returns a Result. Nothing here writes the Realtime Database copy. The new method should first call syncPublication, then run setValue on the child publicationId under the "publications" reference. It should return both Results as a pair. A failed Firestore result never throws, so the Realtime write is always attempted. The Realtime write sits in its own try/catch, so its exception becomes a failed Result instead of escaping. I take a Map<String, String> for that side because the copy holds only strings. setValue replaces the whole node, which fits publishing a full snapshot, but any field left out of the map is dropped from that node.

While in this file, the private firestore() helper returns Firebase.firestore rather than the repository's own firestore field, which the transaction and batch code already use. It should return the field so every path uses the same instance. The call sites in reactVideoPublicationFirestore and the OTP save should probably point at ReactVideoPublicationTransaction and replaceOtpBatch. Those names likely live elsewhere in the project, so their signatures still need a look to confirm the arguments match.

Callers that write the Realtime copy themselves should probably move to the new call; I still need to find them. A test should pin down three things. A Firestore failure still leaves the Realtime node written, with two distinct Results. A Realtime failure comes back as a failure without throwing. The node ends up holding exactly the supplied map.